The generated base peer class for MultipleUnique casts the results of doSelectSingleRecord back to MultipleUnique, even though the peer implementation already returns that type. These casts are redundant noise and likely trigger compiler or IDE warnings. The generated code should be clean and free of them.

Each static doSelectSingleRecord overload in BaseMultipleUniquePeer delegates to getMultipleUniquePeerImpl() and wraps the result in an explicit (MultipleUnique) cast. This covers the Criteria, Criteria-plus-Connection and MultipleUnique-object variants. One of them even carries a comment explaining the cast. The peer implementation is probably generically typed on MultipleUnique, so its doSelectSingleRecord already returns that type and the casts are unnecessary. I drop the casts and the comment and return the delegate's result directly. I am not suppressing a warning because the casts add nothing.

This class looks generated, so the real fix belongs in the template that emits these methods. Otherwise the casts come back on the next generation, and the same cleanup will likely show up in other generated peers. I still need to check that the impl's return type really is MultipleUnique for every overload, or compilation breaks. Behavior does not change, so a test only needs to confirm that the generated sources compile and that existing single-record select tests still return the expected object or null.